Screen-size and dp-conversion helpers are reached through app.anim.DisplayUtils2 from activities, views, dialogs, animations and the Glide configuration. The class should be referred to as DisplayUtils everywhere, so callers use one consistently named utility. Every screen-relative size should behave exactly as it does now.

Today GoodsStaffListActivity imports app.anim.DisplayUtils2 and sets twoThirdsHeight to two thirds of DisplayUtils2.getScreenHeight(this), the scroll distance past which the go-to-top button shows on idle. The same class is used for screen height, screen width and dpToPx in many other places: the goods list activities' scroll thresholds, GoodsSizeView's control point, OYRuleActivity's list cap, GoodKCView's header, LotteryCodeDialog, AnimUtils and GlideConfiguration. The "2" suffix suggests an alternate rather than the one utility, so I am renaming the reference to DisplayUtils throughout.

The rename has to cover every import and call site together, including files I haven't opened yet. Otherwise the build breaks. I need to check that DisplayUtils in app.anim provides getScreenHeight, getScreenWidth and dpToPx with the same signatures and results. I also need to check that no clashing DisplayUtils is already imported. Nothing else in the arithmetic changes. A quick check is that twoThirdsHeight still equals two thirds of the screen height, 1280 on a 1920 px screen as the comment says. The project should also compile with no DisplayUtils2 references left.